Only devices can be selected programmatically in the device tree today. Group rows of the statistics table cannot be, so clicking a group row there does not select that group in the tree or show its data. Clicking any row, device or group, should select the matching tree node and display it.

Right now selectTreeNode(DeviceObject) checks in one guard that the tree isn't disposed, that the device isn't null, and that getTreeNode() is a TreeNode. It then takes the node's TreeItem, skips it if it is null or disposed, and sets and shows the selection. Group nodes have no DeviceObject, so there is no way to reach them. I'll split it. A new selectTreeNode(TreeNode) holds the disposed-tree check, a null-node check and the item logic. The device overload becomes a thin wrapper that forwards when the device has a TreeNode. This keeps one selection path and avoids repeating the guard for groups.

Edge cases are a null node, a disposed tree, and a node whose TreeItem is missing or disposed. All of these return quietly. The statistics-table click handler probably needs to call the new overload with the row's node, and that still needs a look. A test should pin down that a group node gets selected and that null or disposed cases do nothing.